A travel card account keeps one balance per currency purse, and those purses are not carried through Java serialization. After an account is serialized and read back, touching the purses fails with a null pointer: checking whether they are empty, reading a purse, listing them, clearing or setting balances. A restored account should behave like a fresh one instead: it reports no purses and accepts new balances normally. This matters wherever accounts are stored or passed on through Java serialization and then used again.

Every purse operation in NabTravelCardAccount goes straight to the purseBalances map. That covers both setAccountBalance overloads, clearAccountBalance, getPurseBalance, getPurseBalances (which copies it into a new TreeMap) and isPurseBalanceEmpty. The purses are not serialized, so the field is probably transient. Deserialization does not run the field's initializer, so a restored copy holds null there, and the first purse call throws. Nothing in these methods allows for the map being absent.

I want one private accessor, purses(), that creates an empty TreeMap when the field is null and returns it. Every method then goes through it. I could add a readObject hook that rebuilds the map, but that only covers Java serialization. Other ways of creating an instance without running the initializer would still leave null behind. With lazy creation, correctness does not depend on how the object was built, and it costs only a null check per call. Both approaches need the field to be assignable after construction, so I still need to check its declaration and drop any final modifier. The existing initializer can stay as it is.

Behaviour otherwise stays as documented. The single-balance setter ignores null and replaces only that currency. The list setter clears first, so a null or empty list leaves no purses and a repeated currency keeps the last one. getPurseBalances still hands out a copy, so callers cannot reach the live map. The test should serialize an account that holds a USD purse and read it back. It should then assert that the copy reports its purses empty, since they were not kept. Finally it should set an EUR balance and confirm getPurseBalance("EUR") returns it, which shows the restored object is fully usable.